The TesseractSend class is cluttered with leftover noise. Local TesseractSend objects are nulled out right after their last use in the ID-setting and block-removal paths, and the receiver-list clear ends with a stray double semicolon. This is cleanup only: the code should read cleanly and behave exactly as it does now.

Every branch of the ID-setting logic builds or reuses a local `T`, calls `setID`/`add` or `remove` with `TYPE`, messages the player, and then sets `T = null`. The two removal paths for beacons and chests do the same with their own local `TesseractSend`. Those locals go out of scope right after the assignment. Nulling them changes nothing about garbage collection and only adds lines that hint at some lifetime concern that isn't there. Separately, `listOfReceivers.clear();;` has an empty statement that compiles but looks like a typo.

I am deleting each `T = null` and the extra semicolon, and leaving everything else alone. Since `T` is not read after any of these assignments within its block, removing them cannot change control flow or what gets saved. I am not touching the structure of the branches themselves. Because nothing in behaviour changes, no new test is needed. A quick check that adding and removing IDs and breaking beacons or chests still updates the saved data, as it does now, is enough.